The three offline-sync task classes (RecordSyncTask, RepositoryLoadSuspend, PlayHistorySyncTask) do not compile because each declares a suspending extension function type as its supertype. The build must compile again so these tasks can re-fetch recordings, favourites and play history saved offline, with the same behaviour when run inside a coroutine scope.

Each class claims to be a `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)` to call `syncRecordsTask`, `repositoryLoadSuspend` or `syncPlayHistoryTask`. Kotlin rejects an extension function type as a supertype, so these declarations fail. I could make each task a plain class with a named suspend method, but then every call site would need changing. The existing `invoke(scope)` override already has exactly the shape of `suspend (CoroutineScope) -> Unit`, so switching to that ordinary function type fixes the compile error and leaves the bodies unchanged.

Kotlin lets a `(CoroutineScope) -> Unit` value be passed where `CoroutineScope.() -> Unit` is expected, so callers that hand these objects to a coroutine builder should still work. I still need to check each call site. The unused `arity` and `completion` constructor parameters have an unclear purpose, and I am keeping them so constructors stay compatible. A test should run each task inside a scope and confirm that its matching sync routine is called.